The order-detail screen has several faults. After the user leaves the screen and comes back, the order status stops refreshing every 20 seconds and stays stale. The photo button opens the camera even before camera permission is granted. Pull-to-refresh during a running load leaves an extra loading dialog on screen. Products with no change data are counted as rejected and get a "null" date. Some gallery images crash the voucher upload. A connection error on one request fails to show its alert correctly. Users need accurate, live order status and a voucher upload that works.

Right now `callStatusOrden` loads the order, and on success it closes `dialogo`, clears `banderaRefresh` and calls `responseStatus`. That redraws the screen through `initUI` and posts the next fetch 20 seconds later. `onPause` removes that pending post with `removeCallbacksAndMessages(null)`. Nothing posts it again, so once the user leaves the screen the polling chain is dead for good. There is a second problem in the other direction. If a fetch is already in flight when the activity pauses, its success still calls `responseStatus`, so it redraws a paused screen and schedules a new repoll behind `onPause`'s back.

My fix is to gate `responseStatus` on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and to add an `onResume` that calls `callStatusOrden`. I prefer this to re-posting the handler in `onResume`. A fresh fetch catches up on anything that changed while the user was away, and it reuses the existing `banderaRefresh` guard. On the first resume after `onCreate`, the initial fetch should still be running, so the guard makes the extra call a no-op. I should confirm that `onCreate` really starts that fetch before `onResume` runs. The cleanup in the fetch (closing the dialog, clearing the flag) must still run while paused. Only the redraw and the repoll are skipped.

The pull-to-refresh listener always replaces `dialogo` with a new loading dialog. When a fetch is already running, `callStatusOrden` ignores the call, and the running fetch closes only whatever `dialogo` holds when it finishes. That leaves the earlier dialog orphaned on screen. Checking `banderaRefresh` in the listener before showing the dialog is the simplest fix.

The camera button calls `verificacionPermisosCamara` and then launches `ACTION_IMAGE_CAPTURE` no matter what. The helper should return whether the permission is already granted, and the launch should happen only then. `EditarPerfilActivity` has the same pattern and needs the same fix. The rejected-product count uses `!(it.extra?.changes?.price == 0)`, which is true whenever any link in the chain is null. That counts unchanged products as rejected and sets `fechaCambio` to the string "null". Treating a missing price as 0 with `?: 0` keeps only real changes.

The gallery branch of `onActivityResult` reads the `DATA` column by index. When that column is missing, `getColumnIndex` returns -1, and when the path is null, `Uri.parse` throws. Either case breaks the voucher upload for some providers. I'll use the path when there is one. Otherwise I'll load the bitmap from the content URI and store it with `saveAndGetPhoto`, as the camera branch already does. The profile editor's gallery branch gets the same fallback. `saveAndGetPhoto` writes the MIME type "image/jpg", which is not a standard type, so I'll change it to "image/jpeg". The catch block that logs "catch address" closes the dialog and shows the no-connection alert. It probably runs off the main thread, so I'll wrap that work in `runOnUiThread`, as the success path presumably does.

Tests should pin down the lifecycle behaviour. Let a fetch be under way, pause, and wait for `banderaRefresh` to clear. Then change the backend status to cancelled and advance the looper 20 seconds. The reorder container must still be GONE, and after resume it must become VISIBLE. On the profile screen, the first photo tap without permission should only request CAMERA, and the capture should open after the permission is granted. A gallery pick whose `DATA` path is unusable should still upload a voucher.